The meetings copy-attendee dialog and the meetings sync worker still depend on the old standalone meeting DAO. Meeting data access is being consolidated into the app-level DAO, so these two consumers need to inject and use it instead. Once both are moved over, the old DAO is no longer needed.

Right now MeetingCopyAttendeeDialog gets a field-injected `meetingDao` typed as `dao.MeetingDao`. MeetingsSyncWorker takes the same type as a constructor parameter, next to EntityDao and CoreDao. Meeting queries now belong on `app.dao.AppDao`, so I only switch the import and the declared type in both places. I keep the `meetingDao` name so no call sites in either class have to be renamed.

Before I do this I need to confirm that AppDao provides every method these classes call on `meetingDao`, with matching signatures. I also need to confirm that Hilt can provide AppDao, both for the dialog's `@Inject` field and wherever the worker is built. The worker's constructor arguments are probably supplied by a factory or entry point, and that code needs a look. A build catches any missing methods or bindings. A test should check that the dialog and the worker resolve AppDao and that the copy and sync paths still read and write the same meeting data.